The friend info screen still looks up its localized text through the older string-lookup helper. Other screens are moving to the project's shorter shared accessor for resource strings, and this screen should follow so that string access is uniform and the old helper can eventually be retired. What users see must not change. This covers the "already in your contacts" warning when starting a temporary chat, the OK button on the unexpected-error dialog, and the success and failure toasts after deleting a friend.

FriendInfoActivity, which extends DataLoadableActivity, calls getStringById in four places. The first is the warning toast shown when the user tries a temporary chat with someone already in the roster, which formats sns_friend_info_form_tempchat_hasadd_tip with the nickname. The second is the positive button of the "APP出现了未知异常" dialog, which uses general_ok. The last two are the delete result toasts in DeleteFriendAsync, which format roster_list_delete_return_success with the nickname, and roster_list_delete_return_failure with the nickname and the return value, or null when dfs is null. The project now offers a short $$ accessor for resource strings that activities can call directly, so I am moving these call sites onto it.

This is a mechanical swap that keeps behaviour the same. Each MessageFormat.format call keeps its arguments and placeholder order, and the toast types WARN and OK stay as they are. One call site is written as this.getStringById and the others are unqualified, so I keep that form and write this.$$ in the second case and bare $$ in the others. DeleteFriendAsync is an inner class, so its unqualified calls have to resolve to the outer activity's method. That works as long as $$ is reachable from the activity, which I expect it is through the base class. I still need to confirm where $$ is declared and that it returns the same resolved string getStringById did.

Any remaining callers of getStringById in other screens probably need the same treatment before the old helper can go away. A check should confirm that the four messages still render with the nickname substituted, that the failure toast still shows the return value or "null", and that the dialog button still reads the general_ok text.